The fragment's flag named for "loading more" is actually set while the list is being touch-scrolled or flung, and cleared when it goes idle. The name and its comment misdescribe it, which invites misuse alongside the real paging state. The flag should be named and documented for what it tracks.

In the scroll listener, `isLoadingMore` is set to true on SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL and set back to false on SCROLL_STATE_IDLE. On idle, the listener also resets `pageLoaded` and calls `loadNextPage()` under its own condition. In `onScroll`, once row 5 or beyond is visible, the flag decides whether `numLayout` is shown and `backTopView` hidden. So the flag means "the list is moving." It is unrelated to paging, which is driven by `pageLoaded` and `loadNextPage()`. The field's Chinese comment says it is the "load more" marker, which compounds the confusion.

I am renaming it to `isScrolling` and updating the comment in the fragment to say it marks the list as scrolling. No logic changes. The same states set and clear it, and the visibility branch behaves exactly as before. Any other references to the field outside this listener still need a look so the build stays consistent. A test should pin down that the number overlay shows during touch scroll or fling past row 5, and that it stops being shown on idle.